When Gson fails to parse a JSON response body (malformed JSON, type mismatch, truncated stream), the converter throws but never closes the HTTP response. The connection and its resources then leak. The response should be closed whether parsing succeeds or fails.

Both parseType and parseClass wrap the body's charStream in a JsonReader and call Convert.fromJson. They call response.close() only on the next line. If fromJson throws, for example a syntax error or an IO failure mid-stream, the exception propagates and the close is skipped. The doc comment on parseType even states that the response is closed only after Gson returns without throwing. Under repeated parse failures this probably exhausts pooled connections.

I'll wrap each fromJson call in try/finally so response.close() always runs, and keep returning the parsed data. I'm not adding a catch, because callers should still see the original exception. The early returns for a null type or null body and the String/JsonObject/JsonArray branches stay as they are. I'll update the parseType comment to say the response is closed once Gson returns or throws. A test should feed invalid JSON through both paths, assert that the exception still propagates, and assert that the response or body was closed.